In a chat, deleting one of the newer messages makes Firebase pull an older message into the latest page, and the app tacks it onto the bottom of the conversation, out of order. Pull-to-refresh also keeps paging back from the old cursor. Messages should stay in database order. The cursor should always be the page's oldest message.

Today `ChatChildListener.onChildAdded` appends every delivered message to `activity.messages`. It sets `paginationKey` and `lastKnownKey` only while `paginationKey` is still "0", so that happens once, for the first message. The listener probably sits on a query limited to the latest page. When a newer message is removed, the database hands over the next older one to fill the page, with a null `previousChildName`. My code appends it to the end, and the cursor no longer points at the page's oldest key.

Rather than sorting by key, I'll trust `previousChildName`. When it is null, the message goes at index 0 and becomes both `paginationKey` and `lastKnownKey`, which also covers the very first load. Otherwise I find the message with that chat key and insert right after it. If none matches, the message falls back to index 0. Ordinary new messages still land at the end, and I keep scrolling to the bottom. Inserting at the front shifts positions, so `ChatRemoveCompleteListener` must look the row up again with `indexOf` instead of trusting the position captured at press time. A test should delete a message from a full page and check that the entering message shows first and becomes the cursor, while new messages still append in order.